The binary remoting (Thrift) exit point still calls the old, generic accessors on its activity and naming configuration: primary, secondary and tertiary values, a backend rule, a cache-key getter and an old-fashioned-naming flag. The surrounding agent code now uses descriptive accessors for host, port and class name, and shared terms for naming mode and cache keys. As a result this detector is out of step with the rest of the project. It should be brought in line so that it builds again and keeps reporting the same backend identity, display name and cache key as before.

Today the detector casts the incoming TransactionNode to ThriftClassHashes and reads everything through getPrimaryValue, getSecondaryValue and getTertiaryValue. For naming it takes the rule from getBackendRule and checks config.useOldFashionedNaming(). For caching it calls getCacheKey(exitObject). Those three values feed three places: the identifying-properties map, the NameValuePair array, and the single-property lookup that resolves the activity first if it is not yet resolved. The positional names hide what the values are. From the way they pair with the property keys, primary is the host, secondary the port and tertiary the class name.

The cause is an interface change elsewhere in the project. The activity type now exposes getHost, getPort and getClassName, the rule snapshot through getSnapshot, and key building through buildKey. The naming config's check is now usesDefaultDefinition, which the RabbitMQ detector also switches to, so that name is probably the shared one now. This file has to follow, or it stops compiling against the new API.

I could keep the old names as deprecated delegating methods on ThriftClassHashes and leave this file alone. That would leave two vocabularies for the same data, and the positional names are exactly what makes this code hard to read. A direct rename at each call site is mechanical and keeps behaviour identical, so I'm doing that. I'm not touching the string table, the toXorChars helper or the RuntimeFlags toggle. They have nothing to do with the rename.

The key-to-value pairing has a trap. strings[0] pairs with the host, but strings[2] pairs with the port and strings[1] with the class name. The array also puts the port entry second and the class-name entry third. I need to keep that crossing exactly as it is, in the map, the array and the property lookup alike. The null guards that fall back to EMPTY_STRING stay around each new getter. In the display-name path, a null snapshot or the default-definition mode still falls through to the key-based name and its debug log. The condition keeps the same shape, negating usesDefaultDefinition where it used to negate useOldFashionedNaming. I should check that the two flags really mean the same thing, so that the branch is not silently inverted. getOldFashionedCacheKey keeps its public name, because it is probably an override of the base detector, and only its body changes.

A test should build a resolved ThriftClassHashes with a known host, port and class name. It should then check that the identifying-properties map and the NameValuePair array carry each value under the same key as before. A null port should come out as the empty string. The property lookup should return the right value for each of the three names and throw IllegalStateException for any other name. The display name should come from the rule when a snapshot exists and default-definition mode is off, and from the key-based path otherwise. getOldFashionedCacheKey should equal buildKey for the same exit object.